The intro first page fragment looks up its brand icon, app name and description views by fetching each one as a plain View and then force-casting it to the concrete type. This is noisy and redundant. The lookups should return the right widget type directly, keeping the fade-in behavior unchanged.

In onCreateView of IntroFirstPageFragment, each lookup calls findViewById with a type argument of View and then applies an explicit "as ImageView" or "as TextView" cast. Since findViewById is generic, asking for View and then casting adds nothing. It duplicates the type and makes the lines harder to read. I'll pass ImageView or TextView as the type argument directly and drop the casts. The variables keep the same names and inferred types, so the alpha setup and fade-in animation that use them need no changes. It is probably the same kind of cleanup being done elsewhere, such as the fully qualified LinearLayoutManager and the doubled Intent constructor.

One edge case is how a missing id behaves. With the explicit cast, a null view fails at the cast. With the typed call, the platform-typed result fails on first use instead. Both fail right away inside onCreateView, so this is acceptable. A simple fragment launch test that checks the three views end up at full alpha after the animation covers the change.